Sharing a product from the product detail screen passes no image to the share popup. The image slot is left null, so the share arrives with no product picture even though the item has pictures. The product's first picture should go along with the share as its image, so shared products look like the product and not like a bare link.

In shareProduct I build the LitbSharePopupWindow with a trailing null for the image argument. The list of product pictures, taken from "item_imgs" or else "images" and mapped to "img_url" or else "image_url", is already built in this function. It is only made later, to fill the PosterShareImageSelectAdapter covers and the pick callback. Because it comes after the constructor call, it isn't available when the popup is made. The fix is to move the images computation above the popup construction and pass images.firstOrNull() where null sits now. The cover adapter and setCoverPick keep using the same val, so I'm not computing the list twice. I also don't want to fetch the picture some other way, like from the poster image that loads later through the Glide-style target. That loads asynchronously and the popup needs a value at construction time.

Edge case: when neither array exists or no entry has a URL, images is empty, firstOrNull gives null, and the popup gets the same null as today. An entry that isn't a JSON object would throw in asJsonObject. That is the same as before, only it now happens earlier. A test should check that with item_imgs present the popup gets the first img_url. It should also check the fallback to images/image_url, and that an empty list still passes null without crashing.